The other-article detail screen's share sheet still calls the old WeChat share helpers, the old picture-URL helper, the old clipboard helper and the old dialog method. The rest of the app has moved to the reworked share and utility code, so this screen falls out of step with it. Sharing here should behave as it does elsewhere. An article whose artClassify is "1" goes out as a video, and any other article goes out as a web page, to either a chat or Moments. Copy-link should still copy the title and link, and the share record should still be saved first.

Today, when a share tag is tapped, the click handler calls saveShareData and builds a picture URL with UrlUtils.getPicUrl. For "weixin" and "weixintmline" it then picks between WeChatShare.shareClassifiedToFriend/shareToFriend or shareClassifiedToTimeline/shareToTimeline, depending on whether artClassify equals "1". "copylink" passes the composed text to UrlUtils.copyToClipboard, and the dialog opens through shareDialog.showDialog(). saveShareData also uses getPicUrl for the pic it posts with OtherArtSaveShareInfoRequest. Those helper names no longer match the share and utility code the app now uses.

The new WeChatShare object splits its calls by content type and scene: web page or video, to session or timeline. JsBridge.share already follows that split, treating "video" as the special case and a web page as the default, with "weixintmline" meaning Moments. So I map the classified branch, artClassify == "1", to shareVideoToSession and shareVideoToTimeline, and the plain branch to shareWebToSession and shareWebToTimeline. The argument order stays url, title, text, picUrl, which fits the new signatures. I could instead send everything as a web page to keep the mapping simple. That would drop the distinction the artClassify check exists to make, so I keep both branches.

The smaller renames follow the same route. getPicUrl becomes UrlUtils.formatImageUrl in both places it is used, so the saved share record and the shared message are built the same way. Clipboard copying now comes from UtilsString, which needs a new import. The dialog is opened with show(). The conditions stay as they are, and so does the composed copy-link string, "title。详情链接>>>\nurl". The default artClassify of "0", like any value other than "1", still takes the web path. The "system" branch is not touched. I still need to check that formatImageUrl handles the "null" string that "" + mDatas.image yields when the image is missing, since the old helper may have treated it differently.

A test should pin down four things. With artClassify "1", the "weixin" tag reaches the video-to-session call and "weixintmline" reaches the video-to-timeline call. Any other value reaches the matching web calls. Copy-link puts exactly the expected text on the clipboard. saveShareData still runs before each share, with the formatted picture URL.